Several suspend-lambda classes, including WebAuthnRegisterVerify, declare local variables whose types probably do not match the values assigned to them (the Unit singleton and the coroutine-suspended marker), which blocks the build. They should compile again with the same runtime behaviour.

In WebAuthnRegisterVerify, invoke creates a fresh copy with create, runs invokeSuspend on it with the Unit value and returns that Unit rather than the body's own result. invokeSuspend first reads z6.a_2.COROUTINE_SUSPENDED into a local, then calls j1.c_2.f0 on the result and goes on to the API call. The local for u6.n_2.a is typed u6.n_2, and the marker local is typed z6.a_2. I think the fields' declared types differ from these, likely kotlin.Unit and a plain Object, so the assignments do not type-check.

I will retype those two locals and leave the fields and the owning classes alone. Changing the field declarations would affect every caller, so it is the riskier option. Object is enough for the marker because the code only holds it or compares it by reference. Many sibling coroutine classes have the same two locals and need the same fix. A test should check that the module compiles and that invoke still returns the Unit singleton whatever the body produces.